In the scan decoding path of SyndecaScanner, the parsed JSON object is held in a variable named `obj`, which says nothing about what it holds. The decoded scan payload should carry a descriptive name so the catalog-id and page-number extraction reads clearly for whoever maintains it.

Right now the decoded bytes become a JSONObject held in `obj`. That object is logged at debug level with an indent of 4, and then `getLong("c")` and `getInt("n")` pull out the catalog id and page number. The comment above already describes this object as the decoded JSON that must hold those keys, but the variable name adds nothing. Calling it `payload` ties it to what the scanner actually decoded. Wider restructuring, such as a small value type for catalog and page, is more than this readability need calls for.

This is a pure rename. The constructor call, the log line, the two getters and the keys stay as they are. Malformed JSON or missing keys still end up as SCAN_ERROR_MESSAGE, per the comment. The rename is local, so nothing outside this block changes, apart from checking that nothing else in scope is already named `payload`. No new test is needed. Existing scan tests covering valid and malformed payloads should still pass.